The Q&A onboarding question screen is hard to read and easy to get wrong. The code that builds the answer request fills "answer_values", "accepted_answers" and "importance" from accessors named for round ids, counts and positions. Visibility, orientation and activity-result checks use bare integers. A category selection callback names its count argument "index". Anyone checking that the payload sends the right field under each key has to guess. The wanted outcome: every value sent, and every state checked, carries a name that says what it is. The request content and the screen's behaviour stay the same.

I want each request key in this fragment to read like the value behind it. Today buildAnswersPayload and the single-answer request in the QA_GAME_ANSWER_QUESTION path both put "answer_values" from getRoundId(), "accepted_answers" from getAnswerCount() and "importance" from getPosition() on a QaGameAdapter2.AnswerSelection. There is already a comment saying those two places must stay in step. The trouble is that a reader cannot tell from those names whether each key gets the right field. The adapter builds AnswerSelection from a question id, the stored answer value, the accepted-answers mask and the importance, in that order. So the clear names are getAnswerValue, getAcceptedAnswers and getImportance. I am renaming the accessors, not remapping them.

Before I switch both call sites, I need to confirm that each new accessor returns exactly the field its old counterpart returned. Then the JSON array and the ApiParams carry the same numbers as before. If I find that an old getter was actually reading the wrong field, that is a real bug, and I will treat it separately rather than hide it inside a rename. The same renaming reaches the user's answer model. getAnswerCount becomes getAnswerValue in QuizData, QaGameAdapter2 and QuestionOverviewAdapter, and ImportanceItem.setScore becomes setImportance. Every caller has to move together or the build breaks. Further files depend on these too, and I will chase them through the compiler rather than by eye.

The other target is the bare numbers. setOrientation(1) is LinearLayoutManager.VERTICAL. The 0 and 8 compared against loadingOverlay.getVisibility() are View.VISIBLE and View.GONE. setResult(-1) is Activity.RESULT_OK. These constants have those exact values, so nothing changes at runtime. The fade-out check still runs only when the overlay is visible, and the fade-in check only when it is gone. I need the LinearLayoutManager import. View and Activity are probably already imported here, since the fragment handles views and an activity, but I will check. I considered wrapping the visibility checks in small helpers, but a named constant is enough, and helpers would spread the logic further.

The two casts to QuizData.UserInfo on quizState.getUserInfos().get(1) are noise only if that list is typed as UserInfo. QuestionOverviewAdapter assigns quiz.getUserInfos() straight to an ArrayList<QuizData.UserInfo>, which suggests it is typed. I still need to confirm that QuizState's getter is typed too before I drop the casts. The existing comment about index 1 still holds. ANSWER_UNANSWERED and EDIT_ANSWERED need at least two user infos, and I am not changing that requirement.

In onSelectionChanged, the third argument is called "index", but SelectionListener calls it maxSelections. Neither describes how it is used, so I am naming it selectedCount in both the interface and this override. The loop variable "answer" actually holds a QuizData.Category, so it becomes "category". The method still clears categoryIds and refills it from the items list. An empty list still clears the filter, and a non-Category item would still fail the cast as it does now.

Since this should change no behaviour, a test should pin down the request. Build an AnswerSelection with distinct values for answer value, accepted answers and importance. Then check that buildAnswersPayload emits each under the matching key, and that the single-answer params use the same three keys with the same values. A second check should load an existing answer in EDIT_ANSWERED and confirm that the default selection, the checked answer id, the accepted mask and the importance all match the stored UserInfo.